The album fragments load albums from the DAO through three different method names, queryAlbumsByType, getAlbums and queryByType, each taking a numeric type. Insertion goes through insertAlbum. The access layer should have one consistent naming so callers read alike and stay easy to maintain.

AudioAlbumFragment loads its albums on the background executor with albumDao().queryAlbumsByType(2) and posts the result through handler. When the user creates an album, it writes the row with albumDao().insertAlbum(album) while the list updates right away. The picture and video fragments do the same lookup with their own names for it, passing 0 and 1. So the three fragments probably hit one underlying query under three names. The DAO accessors are being brought to one naming scheme, and audio needs to follow along.

I point the audio query at getAlbumsByMimeType(2) and the insert at insert(album), matching the other fragments. Argument values and threading stay as they are, so nothing changes in behaviour. The old names presumably go away on the DAO, so every caller has to move at once. I still need to check any remaining uses of insertAlbum elsewhere. Compiling the project is the main check. A test could confirm that albums inserted with type 2 come back from getAlbumsByMimeType(2) and not from 0 or 1.